The keypad activity keeps its keypad custom view in a field named aXKKeypad. In this code the "a" prefix marks locals and parameters, and fields carry the "m" prefix, as its neighbours mKeypadViewLayout, mXKCoreWrapper and mXKKeypadCustomListener do. Because of the wrong prefix, the field reads like a local inside onCreate and inside the touch listener, and someone reading either place may miss that it is shared state assigned once. The wanted outcome is a field name that follows the member convention, with no change in behaviour. This is part of a wider naming cleanup across the library.

XKKeypadView declares the custom keypad view as aXKKeypad. It is assigned near the end of onCreate through findViewById, using the "xk_keypad" id looked up with getIdentifier. Right after that it receives the core wrapper, the edit text, the caller activity and the blank logo image. It gets a background colour unless mBackgroundColor is -1, and then showXKKeypad is called. The onTouch listener registered earlier also reads it: when the top layout is not shown, it calls getLocationInWindow on the keypad to find the edge above which an ACTION_DOWN reaches the listener. The comment there already points out that the field is read at touch time and assigned at the end of onCreate. The "a" prefix works against exactly that point, because it suggests a local.

The fix is a pure rename to mXKKeypad, which matches every other member in the declaration block. I also update the comment in onTouch so it names the new field. Adding a getter or changing the field's scope would go beyond a naming fix, and a rename keeps the change easy to review. The field is private, so code outside this class cannot refer to it. I still want a project-wide search for aXKKeypad, and in particular for reflection or string lookups, before treating the rename as contained. The same cleanup gives clearer names to locals and parameters elsewhere, such as aIndexCount in deleteIndex, aMillisUntilFinished in onTick, and aParcel, aFlags and aSize in the Parcelable code. None of those affect this file.

Nothing about behaviour should move, so no new test is needed beyond making sure the project builds. A manual check that the keypad still appears and that touches above the keypad still reach the listener confirms the rename missed no use.